The media query code is hard to read because many local names say the wrong thing. Variables called nameColumn, sizeColumn and durationColumn hold cursor values, not column indexes. In the video query they even reuse the names of the real index variables. A Long is called sizeString, a video item is called image, and other names (updatedArray, la, it as a parameter) say nothing. Please rename these so each name matches what it holds. Nothing the queries return may change: the same photos, albums, album order, sizes and durations.

Three of the queries in MediaQuery (the photo list, the image library and the video library) read a row with one pattern. They look up column indexes, then read values into locals whose names end in "Column". The photo query reads the TITLE string into nameColumn and the SIZE long into sizeColumn, then builds a PhotoModel. The library query does the same with getDouble and passes the truncated value to formatFileSize. The album query reads a Long into a local called sizeString. The video loop is the worst case. The index variables there are already called nameColumn, sizeColumn and durationColumn, and the loop declares locals with the same names, for example `val nameColumn = it.getString(nameColumn)`. It compiles because the right-hand side still sees the outer index, but a reader has to stop and work that out.

So the cause is naming, not logic. I plan to call the value locals name, size and durationMillis, rename sizeString to size, and rename the video loop's image to video, because it builds a TypeLibrary.VIDEO item. I will also drop the `.toLong()` on the result of getLong, since it does nothing. In the album code, groupByAlbum's parameter becomes photos and the one-element list la becomes albumPhotos. addToAlbum takes its PhotoModel as a parameter named `it`, which looks like the implicit lambda parameter at the call site. I will call it photo. The listAlbum temporary in the album query only exists to be returned, so I will return groupByAlbum(photos) directly.

I will not restructure anything else, even where the code suggests it. The column-index lookups run inside the loop on every row and could move out. addToAlbum is a linear search that a map keyed by folder name could replace. Both are real changes, though. A map, for example, would have to keep the current order, where an album sits at the position of its first photo. The doc comments also describe behaviour that stays as it is: the ".gif" check is case-sensitive and matches anywhere in the path, and same-named folders share one album. Mixing any of that into a rename would make it harder to review, so this pass only renames.

I need to watch a few spots. In the library query the new local size is a Double, while the named argument `size = sizeFile` refers to the ItemLibraryModel parameter. That compiles and means the same thing as before, but the two must not get swapped. I should check that name, size and durationMillis do not clash with anything else in scope in those functions. In the video loop the new locals no longer shadow the index variables, so each right-hand side must still read the index: `it.getDouble(sizeColumn)` and `it.getLong(durationColumn)`. formatDuration should now receive durationMillis.

All the touched names are local, or parameters of private functions, so no caller outside this object is affected. The same naming cleanup is going on in nearby files. AssetLibrary, ImageConvertViewModel and LibraryAdapter get local or private renames. DrawingView's public onExport becomes exportToFile, so its callers probably need updating as part of that wider work.

A test should pin down that results are identical before and after. It should check that photos are grouped by folder name, that albums appear in order of first occurrence, that paths containing ".gif" are excluded, that a null title becomes an empty string in the photo and image queries, and that video items keep their id, formatted size and formatted duration. A fake cursor with a couple of rows per query, including two folders with the same name under different parents, would cover most of this.